Several Kotlin source lines in this fragment run past the project's maximum line length. The same is true in other fragments and controllers. The long lines should be wrapped so the files pass the line-length style check, and behaviour must stay exactly the same.

Two lines in MySpaceAreaFragment are too long. One is the delegated `viewModel` property that passes `defaultViewModelProviderFactory` to `navGraphViewModels(R.id.create_room_flow)` in a one-line lambda. The other is the `setChipDrawable(ChipDrawable.createFromAttributes(...))` call inside `chipGroup`, which builds choice chips with `R.style.Widget_MaterialComponents_Chip_Choice`. Both run past the length limit. ScheduleFragment, CreateRoomFragment and the room information fragment declare the same `viewModel` property, so I wrap all of them the same way to keep the declarations consistent.

Shortening names or pulling out helper variables would also fix the length, but it changes more than it needs to. I only move the lambda body onto its own line and put the `createFromAttributes` argument on its own line inside `setChipDrawable`. Nothing about how things are evaluated changes. There is no runtime behaviour to test, so the check is that the project compiles and the lint or ktlint line-length rule passes across all the files I touch.